Click-tracking imports are scattered across several packages (autotrack, tracker, track, analytics), and the tracking call has an old name. Every @TrackClick handler, this date picker's OK/cancel handler included, should use the single tracking package and its trackViewOnClick method. That way clicks are recorded consistently everywhere.

Right now the date picker dialog imports ClickTracker and TrackClick from the autotrack package. Its @TrackClick onClick calls ClickTracker.trackViewClick(v) before it checks whether the view is okButton. Other click handlers pull the same two names from tracker, track or analytics, so the project has no one home for this API. The goal is to move every caller to tracking.ClickTracker and tracking.TrackClick, and to use the method name trackViewOnClick. A thin alias in each old package would keep things building, but it would also keep the split alive. So I'm changing the imports and call sites directly.

In this file the change is only the import swap and the method rename. The OK/cancel logic stays as it is. The tracking call still comes first, and the comment about cancel() also firing the OnCancelListener stays too. The sibling dialogs, views, adapters and Kotlin fragments need the same edit. I still need to check that nothing anywhere references the old packages or trackViewClick. A test should confirm that tapping OK or cancel records exactly one tracked click through the tracking package, and that the dialog still behaves as before.